VisitsChildFragment does not build. Its two view fields carry @BindView with no view id, and its paged request chain calls an unclear method `a` three times instead of real Rx operators. The visits list should compile, bind its views and load pages again.

Right now `recyclerView` and `smartLayout` are annotated with a bare @BindView. ButterKnife needs a resource id to generate the binding, so that cannot work. The request built on `rxHttpJsonParam.asParser(...)` with a `ResponseParser<PageList<VisitChildBean>>` then goes through three calls all named `a`. Those do not express the intended steps, which are: switch to `AndroidSchedulers.mainThread()`, attach `RxLife.as(this)` so the request is dropped with the fragment's lifecycle, and subscribe with the page handler. I will bind to `R.id.recyclerView` and `R.id.smartLayout`, and write the chain as `observeOn`, `as` and `subscribe`. Sibling fragments use these same ids and operators, so this keeps the pattern rather than falling back to findViewById. The layout still needs a look to confirm it declares both ids.

The page logic inside the subscriber stays as it is. Page 1 replaces the list, an empty first page shows the empty layout, and later pages are appended. A test should check three things. The fragment compiles and its bound views are non-null after binding. Results arrive on the main thread. Those three paging branches behave as described.